When a settlement dialog opens, the transfer mode carries over from whatever the user chose in the previous dialog, not starting at IMPS. Each new dialog should start from the IMPS default, so a user who doesn't touch the radio buttons isn't silently sent a different transfer mode.

The adapter keeps `paymentMode` as a public field initialised to "IMPS". The radio group's change listener probably overwrites it when the user picks another option. Because the field lives on the adapter rather than the dialog, the last chosen value survives into the next dialog. The field comment even documents that carry-over. A second settlement can therefore go out with, say, the mode picked for the first one while the user never touched the radios.

The simplest fix is to reassign `paymentMode = "IMPS"` right after the dialog's views are looked up and before the listener is attached. Making it a dialog-local variable would also work, but other code probably reads the field when submitting, so I keep the field and only reset it. The doc comment must change to say each dialog resets the mode. I still need to check that the radio group's initially checked button matches IMPS, or the UI and the field will disagree. A test should open a dialog, pick a non-IMPS mode, open another dialog, and assert that `paymentMode` is "IMPS".